The Wi-Fi sharing dialog in the QR code tool builds its join string by inserting the network name and password exactly as typed. A name like "Cafe:1" or a password like "abc;123" collides with the format's own separators, so scanners misread the network or the password. The special characters in the name and password should be backslash-escaped so such networks still produce a working code. Separately, quick slider or colour changes can leave the preview showing a stale render, because whichever background render finishes last wins. The preview should always reflect the newest settings.

Right now the dialog's confirm handler sets text to "WIFI:T:WPA;S:$name;P:$password;;" (or the WEP variant), putting the raw dialog input straight into a format that uses ';', ':' and similar characters as structure. Setting the content field fires onTextChanged, which updates text again and calls updateQRC, so the QR is rendered from that unescaped string. A semicolon in a password ends the P field early, and a colon in a name can be taken as a field marker.

I'll add a small helper, escapeWifi, that puts a backslash before '\\', ';', ',', ':' and '"', and use it for both name and password in both the WPA and WEP branches. The backslash itself has to be escaped too, or an escape written by the user would be ambiguous. I'll escape per field rather than over the whole built string, because the format's own separators must stay bare. Plain input such as "Home"/"abc123" comes out unchanged, so the existing WEP assertion for "WIFI:T:WEP;S:Home;P:abc123;;" should still pass. The comment above the WPA branch also needs rewording, since it currently says the values are inserted as typed.

For the render race, updateQRC starts a fresh thread on every call, and each thread assigns qrCodeBitmap from its own result and then sets the ImageView from that shared field. I could serialize renders or cancel older threads. A generation counter is simpler: bump renderGeneration on the main thread when a render is requested, capture that value, and in the runOnUiThread block only assign qrCodeBitmap and update the image when the captured value still equals the counter. The counter is only read and written on the UI thread, so nothing more is needed to keep it consistent. Stale renders still do their work but are dropped. qrCodeBitmap should now be assigned only in that UI block, not from the worker thread.

The test should open the share dialog again, enter name "Cafe:1" and password "abc;123", confirm in the default WPA mode, and assert that the content field reads "WIFI:T:WPA;S:Cafe\\:1;P:abc\\;123;;".